When event 100009 arrives before 990010 has created the chapter list, HighlightHandler calls refresh on a null selection and crashes. That event should be handled quietly in that case. The handler also needs to follow the project-wide rename to the new controller and messaging types.

Right now case 100009 calls switchScreen(), then selection.refresh() and show(selection). The existing comment says this depends on 990010 having run first. If the events arrive in the other order, selection is still null and refresh throws. The smallest fix is to break out right after switchScreen() when selection is null. I don't want case 100009 to build the list itself, because creating ChapterListScreen belongs to 990010 and doing it here would copy that setup. So switchScreen() still runs on the null path, and nothing is refreshed or shown. I'll rewrite the comment to describe that guard instead of warning about the crash.

The same project-wide rename reaches this class. The superclass becomes BaseController, onMessage takes a Message, and the posts go through MessageHub.post. The payloads of those posts don't change. A test should send 100009 while selection is null and check that nothing is thrown. A second test should send 990010 and then 100009 and check that refresh and show still happen.